The music picker builds its track list through opaque collection helpers: `h_2.u`, `h_2.x`, and a `toList` taken from an unrelated activity-utilities class. Nobody can tell from reading it what the code does. The list-building code should use the standard Kotlin collection functions by their readable names, so the sort-then-copy step is obvious, while the items shown and their order stay exactly the same.

Right now the activity fills a `musicItems` array and turns it into a list with `ActivityUtilsKt.toList`. It sorts that list with `h_2.u` using `ViewOrderComparator(9)`, copies the result into an `ArrayList` with `h_2.x`, and hands it to `adapter.setItems`. The helper names say nothing. `toList` also lives in a utils class that has nothing to do with collections. The same unclear helpers show up elsewhere, such as `h_2.x` in the editor category lambda and `q_2.a` in the setup callback and billing connector. So this is one cleanup of several, moving everything onto `CollectionsKt` and `ArraysKt`. I'll map the calls this way: `ArraysKt.toList` for the array, `CollectionsKt.sortedWith` for the comparator sort, and `CollectionsKt.toMutableList` for the final copy.

I'm declaring the result as `List` rather than `ArrayList`, because `toMutableList` is typed as a mutable list. That means `setItems` has to accept a `List`, which I should check in the adapter. The imports need updating as well: drop `ArrayList` and `ActivityUtilsKt`, add `List`. The comment next to the sort also names `h_2.u`, so it should now say `sortedWith`. The array slot order still only feeds the comparator, so the displayed order must not change. A test should pin down that the adapter receives all eight items, ordered by `ViewOrderComparator(9)`, with the possibilities item's lock state carried through. It should also confirm the list is a fresh mutable copy, not the sorted view itself.